The DAO classes declare their column bindings with bare numbers for the type (0, 1, 2, 3, 4). You have to know the switch in DbHandler's bind method to read them. In SmsSubmitNoReportDAO it is hard to tell which column is bound as a phone number or an integer. The JDBC helpers there also carry misleading names. A statement is called updateStatement even where it runs a delete or a select, and a query is called selectSqlCode1. Please make these declarations and methods readable on their own without changing their behaviour. That way the next person editing the column layout doesn't bind a column with the wrong type by accident.

Right now SmsSubmitNoReportDAO builds this_defines from BindDefine entries whose second argument is a raw int. DbHandler.bind switches on that int. Case 0 binds an integer, 1 a string, 2 a timestamp, 3 a phone number and 4 an IP address. So MDN with 3 means phone number, UID with 0 means integer, and everything else with 1 is a string. None of that is visible at the declaration site. The same magic numbers appear in SmsDeductArriveDAO and CMPPReportRespDAO. Any fix that is only local to this file would leave the meaning split across classes.

What I want is named constants on BindDefine: TYPE_INTEGER, TYPE_STRING, TYPE_TIMESTAMP, TYPE_PHONE_NUMBER and TYPE_IP_ADDRESS. DbHandler.bind should switch on those names, and every DAO should use them in its defines. An enum would be stricter. But BindDefine's constructor takes an int, bind switches on getType(), and every caller passes ints. Compile-time int constants keep the constructor signature and the switch labels valid with no other structural change. The values must stay exactly 0 through 4 to match the existing cases. I'll confirm that while adding them to BindDefine. The mapping in each file has to be one-to-one. In SmsSubmitNoReportDAO, MDN becomes TYPE_PHONE_NUMBER, UID becomes TYPE_INTEGER, and the rest become TYPE_STRING. In SmsDeductArriveDAO, SIZES keeps its integer type and its default "1", and UID stays a string there because it was 1. In CMPPReportRespDAO, SPID is integer and RESP_TIME is timestamp. SmsDeductArriveDAO's init also formats its insert SQL with an fdf date value through String.format. The string has no format specifier, so the result is just insertSqlCode. Assigning the constant directly lets me drop the FastDateFormat fields and imports.

The remaining work in SmsSubmitNoReportDAO is naming. deleteSubmit, getSubmit and getSendDayCount all declare updateStatement, even though they run a delete or a query. I'll rename it to deleteStatement in the first and selectStatement in the other two, and rename selectSqlCode1 to sendDayCountSqlCode. The (PreparedStatement) casts on conn.prepareStatement probably exist because of an unclear import choice. I need to check that the PreparedStatement import is java.sql before dropping the casts, since the cast is only redundant if the types already match. I'll also return executeUpdate's result and rs.getString(1) directly instead of going through temporary locals.

The behaviour has to stay identical. That includes the early return of 0 when getSubmit finds no sid and the "20" + taskid.substring(0, 6) day prefix. It also includes the parameter order in each statement and the finally blocks that close the statement and connection. I'm not touching the ResultSets, which are not closed explicitly today. That's a separate concern and outside this pass.

One thing to watch is the default branch of the switch. It stays as it is, so any stray numeric type elsewhere still hits the same path. I should grep for other BindDefine constructions in the project that still pass literals, and convert them too so the style is consistent.

For tests, I want a check that each constant equals its former literal value. I also want bind-level tests: a TYPE_PHONE_NUMBER define goes through bindPhoneNumber, TYPE_INTEGER through bindInteger, and so on. Then a comparison of this_defines for SmsSubmitNoReportDAO, SmsDeductArriveDAO and CMPPReportRespDAO against the old numeric types, column by column. SmsDeductArriveDAO's init should still set insertSql equal to the same SQL text. For deleteSubmit and getSubmit, a test against a test database or a mocked connection should show they bind the same parameters and return the same values as before.